Two things in Connections misbehave. When a user opens a connection's profile and the system saves and restores that screen, the person it gets back should keep the same interests and the same label colour. Today that round trip apparently loses or changes them. Also, the Suggested tab should list every non-favourite person who shares interests with the user, whether they share five interests or only two or three. It seems to drop some of them today, depending on how many interests they share. Both problems affect what people see and who they are offered to connect with.

The Connections test already walks the favouriting flow. It opens "Minhas" (tab 0), opens Carla Mendes's profile from the popup, taps btfavoritar, goes back, and checks that only Bruno Carvalho is left. It never checks the Usuario the profile fragment received. That object sits in the fragment's arguments under "user", so Android can parcel and rebuild it at any time. If Usuario's writeToParcel and CREATOR don't agree, for example on the order or presence of the interest list or of corLabel, the rebuilt profile ends up with the wrong interests or colour. The current test doesn't catch that because no real parcel round trip ever happens in it.

To pin it down, I'll take the exact object from perfil.getArguments().getParcelable("user"), write it into a fresh Parcel, reset the data position, and read it back through Usuario.CREATOR. Then I compare the ordered list of Interesses ids plus getCorLabel() on the original and on the copy. Comparing ids is better than comparing Interesses objects, because equality on the bean probably isn't defined. Order matters too: a parcel that writes and reads the list in a different shape should fail. I still need to look at Usuario's parcel code to see whether the interest list and the colour are written at all, and in the same order they are read.

The second problem is in the Suggested tab (tab 1). Which users appear there probably depends on how many interests they share with the logged-in user, and the fixture data doesn't exercise the counts that matter. I want a case with one person sharing exactly five interests and others sharing fewer. I also want a favourite excluded, so the test shows that favourites are removed while everyone else with shared interests stays. I still need to read the suggestion logic and see which comparison or cut-off drops people. I'm not changing what the test expects for favourites, only making sure the five-or-more and fewer-than-five paths both add the user.

For the setup, Ana has to have interests. Ana is probably user "1", given that DBAdapter.buscarUsuario("1") is used as her source. The honest way to give her interests is through the UI: open btMeuCadastro, go to the interests tab, switch on every SwitchCompat in layoutContent, save, and wait until ShadowToast reports "Perfil atualizado". I reset ShadowToast first so an older toast can't satisfy the wait. Next I favourite Bruno from tab 2 through the popup's btFavoritar. Then I give Carla exactly the first five of Ana's saved interests by editing her entry in MeuSingleton.instance.listaUsuarios. That gives exactly five shared, independent of whatever the fixture assigns her. The doc comment records Eduarda's three and Daniel's two, which come from the fixture.

Edge cases: the suggestion list's order is not something I want to fix in the test, so I sort the names before comparing. The comparison also catches duplicates, which would show up as extra entries. Bruno must be absent even though he shares interests, and Carla must be present at exactly five. Mutating the singleton after saving but before opening tab 1 only works if the adapter reads the singleton when the tab is built. I need to confirm that in the connections fragment.

The test should pin down two things. The parcel round trip keeps the interest ids and the colour label, and Suggested lists exactly Carla Mendes, Daniel Ferreira and Eduarda Lima. New imports are Parcel, SwitchCompat, ViewGroup, ShadowToast, Collections, Interesses, DBAdapter and MeuSingleton, plus a small ids helper.